The request-code constant for the QR scanning flow is misspelled as SCANNIN_GREQUEST_CODE in several activities, and a charset helper is similarly misspelled. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In `main`, a private static constant `SCANNIN_GREQUEST_CODE` equal to 1 identifies the scanning request, and `onActivityResult` switches on it. The name is a typo: the "G" has slipped to the wrong side of the underscore. The same constant is declared separately in `MainActivity` and `verificationcode`. `verificationcode` launches `CaptureActivity` through `MainActivity.group.startActivityForResult` with that code, and its comment says `MainActivity` handles the result. I am renaming it to `SCANNING_REQUEST_CODE` everywhere and keeping the value 1.

Because each class holds its own private copy, the rename has to happen in every declaration and every use in each file. Otherwise that file won't compile. I could pull the constants into one shared definition, but that is a structural change, so I am keeping this a pure rename. In `verificationcode`, the misspelled `ChangeCharset.changeSringLengh` becomes `changeStringLength`, which means the method itself must be renamed in `ChangeCharset`. There is nothing new to test: it is enough that the project builds and that a scan still delivers its result.